The controller in fr.evlanex.app.api.Controller no longer compiles. ElementExportAdapter, ApiDAO, ElementExport and ExportTiers have moved out of the fr.evlanex.app.api subpackages into fr.evlanex.api, and the controller's imports still use the old locations. The controller needs to build again against the new package layout so the export API keeps working.

Today the controller imports the adapter, the DAO and the two models from fr.evlanex.app.api.Adapter, fr.evlanex.app.api.DAO and fr.evlanex.app.api.Model. Those classes now live under fr.evlanex.api with the same subpackage names, so the old imports point at nothing. The controller itself stays in fr.evlanex.app.api.Controller. Its other imports from fr.evlanex.app, namely chiffrement, commons and exception, are not part of the move and stay as they are.

The simplest fix is to change the four import lines so they point at fr.evlanex.api.*. I prefer this to adding wildcard imports or fully qualified names in the code body, because it keeps the class body untouched and the change small. I still need to check whether other classes also import the old fr.evlanex.app.api paths, and update them too. The real test is that the project compiles. If there is an export test that builds ElementExport and ExportTiers through Gson with the adapter, it should keep passing.